The activity's setup and click-handling code is full of leftover noise that the IDE and lint flag: casts to View on lookups that already return a View, a focus query whose result is thrown away, explicit toString() calls where a CharSequence or Object is already accepted, and a temporary variable that is used only once. The warnings hide real issues and make the code harder to read. I want these spots cleaned up so the file reads plainly and the warnings go away, without changing what the screen does for the user.

In onCreate the sixteen swatches, the second colour panel and the bottom bar are looked up with findViewById and each result is cast to View before it goes into views[] or bottomBar. findViewById already returns a View, so these casts add nothing. I will drop the casts on the View-typed assignments. The rootLayout and infoText lookups keep their LinearLayout and TextView casts, because those narrow the type and are needed.

When the main popup is built, mainPopup.isFocusable() is called and its result is ignored. It only reads state, so the call does nothing, and setFocusable(true) a few lines later is what actually sets focus. I will remove the stray query and leave setAnimationStyle, setOutsideTouchable, setClippingEnabled and setFocusable in the same order, so the popup is configured exactly as before.

In MainClickListener, the R.id.mxtv1002 and R.id.mxtv1003 cases fill editTexts[0x0] and editTexts[0x1] with cb().toString(). setText takes a CharSequence, and cb() probably already returns one, so I will pass it directly. There is one edge case to check. If cb() can return null, the current code throws when it calls toString(), but passing null to setText should simply clear the field. That is a small change in behaviour, and arguably a better one, but I want to confirm what cb() returns before relying on it. If cb() returns styled text, the spans would now reach the field as well, and I think that is acceptable.

The two gradient builders, one in the long-press path and one that fills gradients[0x12], build "#ff" plus a colour string with StringBuffer.append(target.toString()). append already accepts an Object or a CharSequence, so the explicit toString() is redundant. Calling toString() directly throws on a null target, while append writes "null" instead. In that case Color.parseColor would then reject the string, so either way a null target fails, only at a different point. Probably the targets are never null at that point, but I will check that before counting on it. In the long-press path the GradientDrawable goes into a final local that is passed straight to setBackgroundDrawable and never used again, so I will build it inline. The long-press gradient still puts target2 at the top and target1 at the bottom. The gradients[0x12] path still puts target1 at the top and stores the drawable in that slot before applying it, so nothing depending on the slot changes.

I am deliberately not going further. The StringBuffer chains could become plain string concatenation, setBackgroundDrawable is deprecated in favour of setBackground, and the hex literals used as array indices could become decimals. Each of those is either a style choice or brings in API-level questions, and that is beyond the scope of this clean-up. Nothing else in the project should need to change, since every public field keeps its type and every handler keeps its signature.

To test this, tapping each of the sixteen swatches should still set the matching colour resource on the root. The two-colour tap and the long press should show the same gradients in the same orientations as before, and the second colour panel should still hide when a gradient is applied. The main popup should still take focus and close when touched outside. The clipboard cases should still paste the clipboard text into the right field, and it is worth checking them once with an empty clipboard.